Repeating timer work keeps going after it is cancelled. A long option row's scroll steps can still fire after the options screen is left, and land on the reader's paint. Auto play can keep turning lines after it is switched off. A cancelled search also needs to end cleanly. Every cancelled repeating task should stop at once, so screens stop disturbing each other.

Today a cancel on a repeating task probably only marks it cancelled, and a step that is already queued or running still does its work. For the search, runFinish calls finishScan directly, which is why finishScan carries a synchronized finished flag: a cancel and the end of the scan could both try to finish it. I would rather have a cancel do nothing but cancel the task. The scan loop already sees messageShown turn false, so it can finish the scan itself. Then the finished flag can go. SearchTest then has to press MENU while the test holds the scan's match list, and check that the popup still shows scanning until the loop ends with results {2}. A second search must also run afterwards.

The reader test needs to pin down three things. First, after a long row has started scrolling (scrollTask set) and the options screen is closed, actionFired stays false across the reader's first paints. Second, once auto play has turned a line, turning it off, which I take to be the '2' key, keeps linesShown fixed for several seconds. Third, the reader's selectedValue still moves normally afterwards. Because Phone now loads classes through the system class loader, statics persist between starts, so Config's public non-final fields are reset to their first-start values on each start.